On the basketball player detail screen, tapping the club row in the general tab crashes or fails to open the team page. This happens when the player screen builds the tab without knowing the team. Once the player's profile loads, the club row should open that player's team. The header should also show the player's name, which it currently never does.

Today the fragment's `ll_club` click handler builds the team-detail route with `Integer.parseInt(teamId)`. `teamId` only ever comes from the fragment's arguments. When the player activity creates the fragment without a team argument, `teamId` is null and `parseInt` throws. The profile (`BasketBallPlayerInfo`) reaches `setPlayerInfo` later, through `whenResumed` in the activity. It is the natural place to learn the team, so I give the model `teamId` and `name` fields. In `setPlayerInfo` I overwrite `teamId` only when the profile's value is non-empty, so a valid argument is not replaced by a blank. The activity also sets `tvPlayerName` from `data.name`. I update the click-handler comment to match.

Edge cases remain. Before the profile arrives, or if it has no team, a tap still reaches `parseInt` with whatever `teamId` holds. A non-numeric id would still throw, so the comment now states that it must be numeric. The nationality row probably needs the same id, which still needs a look. A test should check two things. After `setPlayerInfo` with a team id, a club tap routes with that integer. An empty profile team must leave an existing argument untouched.